In the mob-scaling code that raises health, armor and knockback resistance on non-player, non-animal entities, the attribute lookups go through a redundant intermediate variable plus an extra import. That adds clutter and makes the block harder to read. The logic should be tidied up so it reads plainly, with no change to how mobs are scaled.

Right now, for each entity that isn't a Player and isn't in Animals.animals, the code casts it to LivingEntity as ent. It then assigns that same object to a separate Attributable variable, aiAtt, and reads GENERIC_MAX_HEALTH, GENERIC_ARMOR and GENERIC_KNOCKBACK_RESISTANCE through aiAtt. LivingEntity already provides getAttribute, so the extra variable adds nothing. The org.bukkit.attribute.Attributable import exists only because of it.

I'll call getAttribute directly on ent, then drop the aiAtt local and the Attributable import. The three AttributeInstance locals keep their names, so the later code that reads aiARM.getDefaultValue and the rest is untouched. The aiHP null check stays as it is. The existing quirk also stays as it is: only aiHP is null-checked before aiARM is used. That's beyond this cleanup and probably needs a separate look. Behaviour should be identical, so a test only needs to confirm that a spawned hostile mob still has the same scaled health, armor and knockback resistance as before. After that, I just need to confirm the file still compiles with no other uses of Attributable.